In the video detail screen, each audio track that starts creates a new player, and the activity keeps no hold of it. Audio keeps playing after the screen goes to the background. Each new track adds a player without freeing the last one. Nothing is cleaned up when the screen is destroyed. Audio should pause and resume together with the video, only one audio player should exist at a time, and it should be released when the screen goes away.

At present playAudio creates a fresh IjkMediaPlayer into a local variable on every call and then lets it go. Its doc comment says so: a player is created per call and not kept. onPause only pauses videoView, and a comment there explains why: the activity holds no reference to the audio players. onResume only restarts the video, and no onDestroy override appears. The root cause is that no reference survives. The fix is to keep the current player in a field. I also want to keep a single player rather than a list of every player created. Releasing the previous player before making a new one stops native players from piling up, and only one track should sound at a time anyway.

In onPause I record whether the audio was actually playing before I pause it. That way onResume restarts only audio that was interrupted, and does not restart a track that had already finished. The flag is cleared after resuming. onDestroy releases the player, nulls the field, and then calls super. The null checks cover screens where audio never started. The doc comments need updating to match. A test should check three things: pause followed by resume restarts audio only when it was playing, a second playAudio releases the first player, and destroy releases the current player.